The setters in StickerPerformanceMetaData take parameters named i, str and z. Nothing in those names says which field they set. Each setter's parameter should be named after the field it assigns, so the code reads clearly and IDE hints and generated docs are useful.

StickerPerformanceMetaData has three setters. setSubType takes an int i, setFlowId takes a String str, and setPreload takes a boolean z. Each one just assigns its argument to the matching field. The names carry no meaning, and the same pattern shows up in other model and event classes such as ReportInfo2, CommentIdentity and SendToUserParams. Those classes are worth cleaning the same way in one pass.

I'm giving each parameter the name of its field: subType, flowId, preload. Since the parameter now shadows the field, the body has to keep the explicit this. qualifier, and it already does. Only the names change. Types, modifiers, the getters and the public fields stay as they are, and parameter names are not part of the bytecode signature, so callers and Serializable compatibility are unaffected. No new test is needed beyond the existing build compiling. A simple set/get round-trip on each field would confirm the assignments still target the right fields.